In the circle feed, an article's praise icon looks the same whether or not I have liked it. Only the count next to it hints at anything. A liked comment already shows its icon in the app's main colour. Articles should behave the same way, so a user can see at a glance what they have liked. The icon should also return to plain after an unlike.

In CircleAdapter's bind for an article row, ivPraise is a TextView whose compound drawable is the praise icon. Today the bind only sets its text to data.getLikes() and stores the bean and the row's position in its tags, so data.isLike() never reaches the icon. Since a liked comment uses the main colour, I'll do the same here. I'll tint the compound drawable through TextViewCompat.setCompoundDrawableTintList, using ColorStateList.valueOf(ColorUtil.main()) when isLike() is true. That keeps the existing drawable and avoids a second liked-state asset. TextViewCompat also covers API levels where TextView has no compound tint setter of its own.

The not-liked case matters because rows are recycled. If I only tint when liked, a reused row would keep the colour. So I pass null explicitly, which clears the tint back to the drawable's own colours. I'm assuming the praise click re-binds the row after flipping isLike. That still needs a look, but the feed test should show it. In CirclesTest, a liked article's praise view should report ColorUtil.main() as its tint's default colour. After a click drops the count from 3 to 2, getCompoundDrawableTintList should return null.